On the comment screen, the pull-to-refresh spinner and the load-more indicator are each cleared separately in the success, error and 401 handlers of their requests. Any path through the success handler that stops before its last line can leave an indicator stuck. The indicators should always be cleared once a request finishes, whatever its outcome, and this should match how the notification screens are being handled.

Today, the refresh request's callback calls activity_comment_refreshview.setRefreshing(false) at the end of onResponse, and again in onError and onError401. The load-more request does the same with setLoading(false). Because the success-side call sits after listViewAdapter.setData, notifyDataSetChanged and the title update, any early return or exception before it probably leaves the spinner or the loading flag on. The three copies also have to be kept in sync by hand. The callback base class offers an onAfter hook, so I will clear each indicator once there and drop the per-branch copies. I still need to confirm that onAfter runs after onResponse, onError and onError401 alike, and that it runs even if onResponse throws.

The load-more error handlers must keep rolling back CommentActivity.this.skip by rows in both onError and onError401. That rollback is outcome-specific, so it stays out of onAfter. The notification activity and presenter are getting the same treatment. A test should check that the refresh spinner and loading flag end up false after success, a generic error and a 401, and that skip is restored only on the two error paths.